Several recipe registrations in the ExperienceVanilla plugin class end with a doubled semicolon after the call to register(this). There is one of these after the rotten flesh, wheat seeds, coal, oak log and cod recipes. The code compiles, but the stray empty statements are sloppy, trigger linter and IDE warnings, and look like copy-paste mistakes to anyone reading the file. The registrations should end cleanly with a single semicolon, and their behavior should stay exactly the same.

In the ExperienceVanilla class, each block that builds a recipe from a glass bottle plus an ingredient (rotten flesh, wheat seeds, coal, oak log, cod) ends its chained call with register(this) followed by two semicolons. In Java the second semicolon is just an empty statement. It does nothing at runtime and is not a compile error, so the only cost is noise and warnings. The repeated pattern across five near-identical blocks suggests the mistake was copied along with the block. The fix is simply to drop the extra semicolon in each place so every registration ends with a single terminator.

I am not restructuring these blocks, for example by pulling the repeated recipe construction into a helper, even though the duplication invites it. That would be a structural refactor well beyond a syntax cleanup and deserves its own review. The item arrays, categories and register targets stay untouched. Because each of these statements sits inside a block that closes right after it, removing the empty statement cannot change control flow. Other files probably do not need changes, though a quick search of the project for other doubled semicolons after register calls is worthwhile. No new test is needed. The plugin should still compile, and the same items should register at load.